The supply order list in this screen has two bugs. Paging stops after the first page. Every successful load ends load-more, even when the page came back full, so further pages never load. When a later page fails, through a network error or a non-200 code, load-more is left hanging, and the page counter has already moved past the page that failed. There is a third bug: tapping a row in the material popup can select the wrong item. Paging should continue while pages come back full, a failed page should be retryable, and the popup should select the row that was tapped.

Right now succWiLiaoInfo calls initLoadMoreModule after every successful response, and that calls loadMoreEnd. So after the first page the adapter treats the list as finished. The error paths, erroWiLiaoInfo and the non-200 branch of succWiLiaoInfo, only stop the refresh and show a toast. The load-more footer is never told about the failure. mPageNum was probably already bumped before the request went out, so a retry would skip the page that failed. In the popup, the click handler indexes mPersons. The popup actually shows mList, a copy taken when it opened, so any change to mPersons while it is open shifts the rows.

I want to end load-more only when the page is short: result is null or holds fewer than 10 rows. Otherwise I call loadMoreComplete so the next page can be requested. I'm assuming the page size is 10. I should confirm that against the request parameters. For failures I add one helper for both error paths. When mPageNum is above 1, it decrements the counter and calls loadMoreFail. The first page is left alone, because that load goes through refresh and stopRefresh already covers it. The popup click should read mList[position], so the bean matches the row on screen. I also update the comment on initLoadMoreModule to say when it is now called.

A test should cover three things. A full page keeps load-more active, and a short or empty page ends it. A failed second page, by exception or non-200 code, shows the fail state and retries the same page number. Tapping a popup row selects the row from mList even after mPersons changes.